Across the app's activities, view lookups wrap every findViewById call in an explicit cast to WebView, ImageView, ListView, Toolbar or TextView. On current SDKs findViewById is generic, so these casts are redundant, and the IDE/lint flags each one as a warning. That noise clutters the code and hides warnings that matter. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour.

In onCreate of ListWelbevel, the WebView, ImageView, ListView and toolbar are fetched with findViewById and then cast. The list adapter's getView fills its ViewHolder (down, nameArtist, nameMp3, del_fav, add_fav) from the inflated list_item the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except warnings. I can simply drop them. The assignment targets are typed fields: mw, im, listView, mActionBarToolbar and the holder fields. Inference therefore picks the same types the casts named, and runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

One place needs care. Inference only works when the target type is concrete. A call whose result is passed straight to a method, or chained, would infer View and might not compile. Here every call is a plain assignment, so that is fine. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup belongs in the sibling activities, FavWelbevel and DSasisadSas. In one FavWelbevel, typing the row hashMap as HashMap<String, String> also lets its CharSequence and String casts go. There is nothing new to test beyond a clean compile, and a check that the main list, the favourites list and the toolbar still render.